The binding classes refer to their label views by inconsistent or meaningless names, such as mboundView1–3 or screen-specific names. Related bindings should share one role-based naming scheme (firstLabel, secondLabel, thirdLabel, …). That makes the binding code easier to read, compare and maintain across screens.

AgreementItemBinding extends ThreeTextBinding2. Its constructor clears the tags on three TextViews, and when bit 0x1 or 0x2 is dirty executeBindings gives all three the textColorSecondary color. It reaches them through mboundView1, mboundView2 and mboundView3, names that carry no meaning. The sibling bindings are being moved to positional names, firstLabel and secondLabel in TicketDetailBinding and firstLabel through fifthLabel in ScrollableContentBinding. So this class should use firstLabel, secondLabel and thirdLabel and match the others.

These fields probably live in the ThreeTextBinding2 base class, so that class has to rename them too, or this file won't compile. Anything else that reads the old names needs checking as well. Behaviour must not change: the tags are cleared and the colors applied exactly as before. A test should set Colors and check that all three labels get the secondary text color. It should also check that the three labels stay mapped to the same views, since the NameTicketBinding rename shows the name order need not follow the bindings index order.